In CollectionDianAdapter, the local variable that holds a shop's distance is named `time`. That misleads anyone reading the row-binding code, especially since the view it fills is called `comment_time`. The variable should be named for what it holds. What appears on screen must not change.

In getView, the adapter reads getDistance() from the list item. It falls back to an empty string when the value is null, stores the result in a local called `time`, and sets `time+"KM"` on holder.comment_time. So the name describes neither the data nor what the user sees. The view id `comment_time` adds to the confusion, but renaming that id would probably mean touching the row layout and any other adapters that share it. I leave the id alone and rename only the local variable to `distance`. CommentManListAdapter has the same pattern, so I apply the same rename there to keep the two consistent.

Behaviour should not change. A null distance still gives an empty string, so the row shows just "KM". A test should check that a distance value is rendered with the KM suffix and that a null distance shows "KM" alone.